When the track changes, anything listening for the metadata-changed notice, home screen widgets included, sees the old play state, because that notice goes out before the new track starts or stops. The notice should carry the state that follows, and the widget comments should say why play-state changes are still handled.

In MusicService the track-loading path sends META_CHANGED first, and only then calls play() or, if the track should not start and one was playing, clears playing and sends PLAYSTATE_CHANGED. Any receiver reading state on META_CHANGED therefore sees the previous track's play state. The widgets' comments justify their PLAYSTATE_CHANGED handling by this ordering. I plan to send META_CHANGED last, after the state has settled. Other receivers of META_CHANGED probably assume the old order, so they still need a look.

I keep the widgets' check for both actions. Dropping PLAYSTATE_CHANGED would lose pause and resume, which arrive without META_CHANGED. Relying on PLAYSTATE_CHANGED alone would miss a track change when nothing was playing and start is false, because then no play-state notice is sent. In AppWidgetLarge and AppWidgetSmall only the comment changes, to give the real reason. A test should check that on a track change META_CHANGED comes after any play-state notice and that the widget shows the right icon, and that a bare pause or resume still refreshes it.